The names list can come back empty after the fragment is recreated. If the state was saved while no list view existed, no count is stored, and the restored fragment then neither counts rows nor loads page 1. It should load the first page as a fresh start would. The query cursor should also always be closed.

Right now onCreateView calls queryCount and loadData only when savedInstanceState is null. But onSaveInstanceState writes its keys only when recyclerView is non-null. So a bundle can exist without "count", and a restore from it keeps the default page, a count of zero and no items, leaving the screen blank. I'll widen the condition so a bundle without the "count" key is treated like a fresh start: count rows, and load page 1 if there are any. I'm keying on "count" because it is what the rest of the restore relies on to decide whether more pages exist. The onSaveInstanceState comment also needs to say that a restore without these keys starts again from page 1. ParentingFragment has the same pattern and gets the same fix.

In the loading runnable, cursor.close() currently sits inside the inner branch that builds the list and sends the message. When that branch is skipped, the cursor stays open. I'll move the close after that branch, inside the outer block, so it runs either way. Tests should recreate the fragment from a bundle that has no "count" and expect page 1 to load. They should also check that a bundle holding "count" still skips the query, and that the cursor is closed when the inner branch does not run.